Our resume helper for overlays starts a new coroutine on every resume. If an earlier one is still running, it keeps going. Repeated pause/resume cycles can stack up several copies of the same block, which then act at once. Each resume should restart the work cleanly, so only one copy runs at a time.

Today LifecycleEventOnResume launches the block on the composition's coroutine scope with Dispatchers.Main each time ON_RESUME fires. Leaving composition cancels those coroutines through the scope. Nothing ties one resume's coroutine to the next, though, so a block that suspends for a long time, for example in a delay loop, is still alive when the screen resumes again. A second copy then starts beside it, and the existing comment even says so. The fix is to keep the Job from the latest launch and cancel it before launching the next. I hold the Job in a remembered mutableStateOf so it lives across recompositions. Keeping the scope, rather than switching to LaunchedEffect keyed on something, preserves the existing lifetime behaviour. I also update the comment and import Job.

There are edge cases. Cancelling a Job that has already finished is harmless. The first resume finds null and cancels nothing. Because cancellation is cooperative, a block that never suspends cannot be stopped partway, but a suspending block stops at its next suspension point. A test should resume twice while the block is suspended and check that only one instance remains active, and that the first one was cancelled.